In `CommentsDao.hasComment`, the result variable is named `flag`, which says nothing about what it holds. The method should read as plainly as the other DAOs, which are getting the same naming cleanup, so the code is easier to follow. Its behaviour must not change.

Today `hasComment` queries CommentsId for the given id. It stores `cursor.moveToNext()` in a local called `flag` and falls back to false on any exception. The cursor and database are closed in finally, and the value is returned while `MatchDbHelper.lock` is still held. The logic is fine. The trouble is only that `flag` gives no hint that it means "a comment was already added for this id". I'm renaming it to `commented`, which matches the method name and parallels the `collected` rename in CollectionDao's `isCollected`. I'm not restructuring anything, such as returning directly from the try, because the point is a pure rename that keeps locking, cleanup and error handling the same.

The variable is local, so no callers or other files need to change. Since behaviour is unchanged, an existing test, if there is one, should still pass. It should check that a recorded id returns true, an unknown id returns false, and a failing query returns false.